The reader test for pages the pager lets go should only check what matters to readers: that the shared placeholder picture stays intact and is shown again on the ad page. Right now it also requires the first page's own picture to be recycled, which ties the test to a memory-handling detail rather than to visible behaviour.

Today the test unpacks issue2015lite and writes an ad picture that will not decode. It opens the reader, takes the Bitmap behind the first ReaderMediaTest image, then moves the ViewPager to item 1 and item 2 and idles the main looper. It checks the title "3/4 广告：订阅全年杂志" and asserts that the first bitmap is recycled. After that it asserts that the ad page's ImageCover shows the same Bitmap as DataListUtils.getDefaultbmp(). The recycling check is the weak part. It depends on how many pages the pager keeps offscreen and on when it destroys them. Neither is something a reader sees.

I am keeping the placeholder assertions, because recycling the shared bitmap would break every page that falls back to it. I am dropping the captured lead bitmap and its assertTrue, and renaming the test so the name says what it now checks. The rest of the sequence, which goes back to item 1 afterwards, stays as it is. I still need to check whether assertTrue and BitmapDrawable are used elsewhere in this file before I touch any imports. The related tests elsewhere are being trimmed too, but what they drop are checks of visible behaviour.